The cashbook touch test covers the cash count screen only through its list icon and back icon. The count pad and confirm button are never touched, and neither is the confirmation screen that opens when the counted amount matches the cash in hand. That path could break without the test noticing, so the test should drive it and check that the confirmation's back icon closes the screen.

Right now the test opens CashAdjustmentActivity from the report and touches the first child of btnCashboxList. It checks that CashBoxTodayActivity opens and that its back_button finishes it, then it finishes the count through its own back_button. Nothing enters a count or confirms one. The book in this test is empty, so the cash in hand is probably zero. Entering zero on the pad (btnZero) and pressing btnConfirmCashSale should then be an even count, which routes to CashAdjustmentConfirmationEvenActivity. It is worth confirming that zero really produces the even branch and not the over or short one.

I'll put the new steps after the counts list closes and before the count's back icon is touched. That way the same count activity is reused and the existing final assertion still runs. The test should assert that the next activity's class is CashAdjustmentConfirmationEvenActivity and that touching its back_button finishes it. The comment above the count section also needs to say that the pad and confirm button are now covered.